The TA (timing advance) candidate matching code uses variable names that say the wrong thing. The lower distance bound is called `taOutter` and the upper bound `taInner`, which reads backwards. `kmDistance` is not in kilometres at all but a ratio to the TA distance, and a comment has to warn about it. The running mean is still called a "km weighted distance". Anyone reviewing or tuning the cone filter or the scoring can easily misread the logic. The names should describe what each value holds, and the matching results must stay exactly the same.

In this part of `TaProcessor`, `taFixed` is the TA request converted to metres. Two bounds are built from it. `taOutter` is `(taFixed - taMargin) * 0.8f`, the smaller value. `taInner` is `taMargin + taFixed`, the larger one. A row passes the cone check when `meterDistance <= taInner` and `meterDistance >= taOutter`. So "outer" is really the minimum and "inner" is the maximum. That is the opposite of how most readers picture an annulus. I'll call them `taMin` and `taMax` so the comparison reads exactly the way it behaves.

The per-row value has the same kind of problem. `kmDistance` is `meterDistance * 1.0f / taFixed`, a unitless ratio where 1 means an exact match. The existing comment opens with "Despite the name", which tells me the name has already confused someone. I'll rename it `distanceRatio` and reduce the comment to the plain explanation of the ratio. The value is then mirrored above 1 so undershoot and overshoot weigh the same. After that it is rounded through `distWeighted` to three decimals, and that rounded float is what goes into the candidate lists. `roundedRatio` describes it better than `kmWeightedDistance`. `distWeighted` is assigned here but not declared in this block. It is probably used further on, so I'll leave it alone.

Inside the candidate update, `tmpKmWeightedDistance` holds the running mean of the ratio over all hits for a cell. It is computed as previous mean times previous count, plus the new rounded ratio, divided by the new count, then rounded to three decimals. `tmpMeanRatio` says that directly, and it matches the existing comment about a running mean.

I considered going further. I could rename `candidateDistances`, which also stores ratios, or fold the rounding into a helper. `candidateDistances` is a list that is probably read elsewhere in the class, perhaps to rank or report candidates. Renaming it would spread this change beyond the local scoring block and would need a look at every reader first. For now I'll keep the change to local variables whose scope ends inside this method. That way no outside caller or stored state can be affected. The arithmetic, the rounding with `Math.round(... * 1000)` and then `/ 1000`, and the order of operations all stay exactly as they are.

Because this is a pure rename, the behaviour must not move at all. That includes the bounds, the mirroring rule for ratios below 1, the three-decimal rounding, and the `candidateCount++` on every matching row even when the cell was already seen. I need to update every use of each old name consistently, especially the two bounds in the cone condition. Swapping them by mistake would silently reject every row. Once `taMin` and `taMax` are in place, that condition is easy to check by eye.

A test should pin the current outcomes so the rename is verified as a no-op. It should cover a row just inside and just outside each bound. It should cover a ratio below 1 that gets mirrored, for example 0.8 scoring the same as 1.2. It should also cover the documented two-hit mean, 1.2 followed by 1.4 giving 1.3 over a count of 2. The test should also check that the returned candidate count still includes duplicate hits for the same cell.